In the mail inbox and outbox, tapping "查看更多" while the load fails (for example, the network is unavailable) leaves the button disabled and the page counter advanced. The user can never retry or reach the later pages. A failed load-more should leave the list ready to try again.

When the load-more button is tapped, it is probably disabled and `stopVar` moves to the next page before the task runs. In `onPostExecute`, a "NetWorkUnavailable" result, or a null `ml` in the inbox or `sl` in the outbox, goes only to the error handling. Nothing ever re-enables `loadMoreButton` or puts the page back. So one failure wedges pagination, and the next successful attempt would skip a page. I'll handle this at the top of `onPostExecute` in both activities. If the button is disabled, meaning this was a load-more and not a first load or a refresh, I decrement `stopVar`, set the text back to "查看更多" and enable the button. The existing error dispatch stays as it is.

The test should fail a load-more offline and then retry it. In the inbox, after the retry there should be 24 distinct titles. In the outbox for zhaoliu there should be 22 rows, with no duplicated or skipped page. `MoreTest.loadMoreOffline` should drive the failed attempt.